The remote data client never produces any sku-to-price text. Its pair-fetching method leaves the map empty, so no prices can be shown for the skus held in the cache. It should ask the billing service for details of those cached skus and fill in each sku's price. When the service reports failure, nothing should be added.

Right now `fetchPairs` has an empty body. Its comment claims the billing service offers no sku details, but the service interface does have `getSkuDetails`, so that claim no longer holds. I will build a request Bundle with the cache's `entries` key set under "ITEM_ID_LIST" and call `getSkuDetails` at API version 3, passing the app's package name and the type string from `SfsText.lookupText(1)`. The response code sits under the key from `lookupText(2)`; I treat a null response or a non-zero code as "add nothing". If the code is zero, each string in "DETAILS_LIST" is a JSON object, and I put its "productId" against its "price" into `out`. A missing details list also adds nothing. I catch `RemoteException` and `JSONException` together and log the stack through `Logger`, matching how the class probably handles failures elsewhere, rather than letting them escape. One consequence is that a malformed entry partway through leaves the earlier pairs in the map.

The class needs imports for `JSONObject` and `JSONException`, and the comment on `fetchPairs` has to be rewritten. For the test, I stub a `NotPurchasedBilling` whose `getSkuDetails` echoes every requested sku with the price "sku-price" and a configurable code. The test should check that two cached skus "a" and "b" come back with their prices on code 0, and that a non-zero code leaves the map empty.